ImManager's public entry points are named login2 and getConversation2. The "2" suffix suggests a second version exists, but none does, and it makes the API confusing for callers. They should be called login and getConversation, and every caller and comment should use those names.

ImManager exposes login2(uid, callback) and getConversation2(otherUid, uid, finishCallback, errorCallback). login2 returns early without calling the callback when UserCache reports no logged-in app user. getConversation2 calls login2 with a ConversationCallback when TIMManager has no loginUser. Otherwise it passes the C2C conversation straight to finishCallback. I want to keep all of this behaviour exactly as it is. Only the names change. There is nothing a "2" suffix sets apart, so a plain rename is better than adding new methods that delegate to the old ones.

Inside the object, getConversation calls login, and there is no other login or getConversation in ImManager that these names would clash with. Outside it, I update MomentsDeliveryPresenter.fetchConversation, SimpleApp.reloadAccount, and the retry on error 70001 in TimLoginCallback, which clears the cached sig and logs in again. The doc comment in TimTokenCallback and the inline comment in TimLoginCallback that mention login2 need the new name too. I should still search the project for any other reference to the old names. There is no new logic to test, so a successful build plus the existing login and conversation flows are enough to confirm it.